When a user signs out from the "me" tab, the app clears the saved user index and returns to the login screen, but the NetEase IM session stays signed in. The sign-out should also end the IM session, so that the next account that signs in starts with a clean IM login.

In TabEFragment, the logout request's onSuccess does three things. It resets USERIND to -1 in SharedPreferenceUtil, calls LionKingApplication.getInstance().exit(), and starts LoginActivity. It never touches NIMClient, so the IM connection from the previous login probably stays alive. When someone signs in again, possibly with a different account, that stale session can clash with the new IM login, or the IM may keep acting as the old user. The fix is to call NIMClient.getService(AuthService.class).logout() in the same success branch, before exit(). That way the IM session ends while the app objects still exist.

I am keeping it inside onSuccess, so the IM session only ends when the server-side logout has succeeded. That matches how USERIND is cleared. The failure path still needs a look to decide whether it should do the same. The related test signs out through AuthService itself before repeating a QQ login. It then checks that the IM comes back up (queryTeamList answers) and that the user's nickname is the expected one. A test driving this fragment's logout should check that the IM reports logged out afterward.